Results-screen code calls use cases and repositories with parameter names that no longer exist, so it does not compile. Sign types are also used inconsistently: raw strings, a generic Sign, and search signs standing in for ticket signs. It should build again, passing typed search and ticket signs under the current parameter names.

In TrackTicketShowedEventIfNeedUseCase, the call to trackTicketShowedEvent still passes openSource, and saveTicketState still passes ticketSignature. Those names are stale. The tracking call now takes source, and the repository takes ticketSign, so the file fails to compile. The same drift shows up across the results module. TicketInitialParams now wants ticketSign, searchSign and source. The subscription handler types ticket signs as SearchSign. The brand-ticket handler keeps the search sign as a plain String. The fix is to rename the arguments to match the callees and to use the typed ids.

I am not adding an adapter or an overload that keeps the old names. The typed ids are the point, because they stop a search sign being passed where a ticket sign belongs. Here I also import SearchSign from the modelids package. Whether that clashes with an existing import still needs a look. A test should check that the state is saved under ticket.signature only after tracking, with the current offersHash and renderCounter, so that a repeat call with the same offers is skipped.